On the find-doctor list, when loading the next page fails (for example, the server is unreachable), the footer stays stuck in the loading state. The user can't retry. A failed next page should mark the footer as failed so that load-more can be tried again.

In DoctorListFragment, onLoadError shows the error and calls finishRefresh on the smart refresh layout. It never tells the adapter's loadMoreModule that the page failed. The footer therefore stays in Loading, and load-more won't fire again. So I call loadMoreFail from that error path, but only when a next-page load was actually in flight, which the loadingMore flag tells me. Calling it after a failed refresh would put a failure footer under a list whose first page failed, and that would be wrong. HospitalFragment has the same gap in onLoadFailed, so I fix it the same way there, finishing its refresh and guarding on isLoadingMore.

The test opens the list, reads the names so the first page is loaded, and stops the server. It then triggers loadMoreToLoading, settles, and asserts that loadMoreStatus is LoadMoreStatus.Fail. The hospital test also checks that the refresh layout returns to RefreshState.None.